Four UI test classes (SpeakerRoundTripTest, SoundbarScreensTest, SearchScreenTest, LampScreenTest) each have their own copy of the same wait loop. It idles the main looper until the link threads have posted back, gives up after about 3 seconds, and then asserts. The copies can drift apart and any fix has to be made four times. There should be one shared wait that behaves the same for all of them.

Today each of these tests has a static helper: waitFor in three of them and until in LampScreenTest. Each loops up to 300 times. On every pass it idles the main looper (SearchScreenTest and LampScreenTest do this through their own idle() helper), sleeps 10 ms if the condition still fails, and asserts at the end. The bodies are otherwise the same copy-pasted text. FreshProcess is the package-private helper these tests already use to reset static state for a fresh process, so the shared loop belongs there as a static waitFor(BooleanSupplier).

I'm keeping the per-class waitFor and until methods as one-line delegates rather than rewriting every call site. That keeps the change small, and LampScreenTest keeps its existing name. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly. I should check that the local idle() helpers in SearchScreenTest and LampScreenTest do nothing beyond that, or their waits could change subtly. The imports FreshProcess needs are assertTrue, Looper and BooleanSupplier. The existing tests already cover the behaviour, so I need no new test. The bound and the final assertion should stay exactly as they are.